On the allies/enemies screen, the tab labels (Ennemies, Allies, Counter, Items) can overlap or be clipped by the tab icons, so the text is hard to read. Each tab's title text should sit fully below its icon. The screen's test should fail whenever a label's letters reach up into the icon area.

The tab test currently looks up each tab indicator's android.R.id.title TextView and only checks that its text equals the expected label. That passes even when the label is drawn over the icon, so the overlap users see goes unnoticed. I want a layout assertion alongside the text check. I keep the indicator view from getChildTabViewAt(i) in a local so I can look up both the title and android.R.id.icon in it. Then I check that the icon's bottom is at or above the top of the letters.

Comparing title.getTop() against the icon's bottom would be too strict, because the TextView's box includes padding and font ascent above the glyphs. Instead I estimate where the letters start: title.getTop() plus getBaseline(), minus getTextSize() cast to int. The label goes into the assertion message so a failure names the tab. This assumes the icon and title are siblings under the indicator, so their tops and bottoms share coordinates. That still needs a look against the indicator layout, as does whether layout has actually happened at test time. I also need to import View.